On a joined-campaign entry's detail screen, the saved state does not show on the save button, and tapping that button does nothing. An entry the user saved should reopen showing as saved, and tapping save should toggle it.

Right now, when the detail reply arrives, the handler reads `getIsfav()` and pushes the result onto `voteArea` with `setSelected(isFav)`. So the vote button lights up for a saved entry, and the save button never does. On top of that, `initViews` looks up `vote_area` and wires its click, but never looks up or wires `fav_area`. The field is probably already declared and probably used in the click switch, but it is never bound to its view, so a tap on it cannot reach the handler. I'll bind `favArea` from `R.id.fav_area` and register `this` as its click listener, right next to the vote area. Then the reply handler will select `favArea` rather than `voteArea`.

The vote area keeps its own click wiring and is no longer marked selected by the saved state. The toggle case 4 flips the state locally, so I need to check that it already targets `favArea`. A test should open entry 901, wait until the detail is loaded, click `fav_area`, and check it is selected. Then it should build the activity again and confirm `fav_area` comes back selected.